The generated view model factories in the compose domain module type their injected dependencies inconsistently. SettingsViewModel_Factory holds and accepts its four dependencies through provider.InstanceProvider. Sibling factories use other wrappers, such as ol.a_2 or inject.Provider. Because of this, the factories can't be wired uniformly from a standard Dagger graph, and callers have to adapt between provider types. All of these factories, SettingsViewModel_Factory included, should take standard javax.inject.Provider instances in their fields, constructors and static create methods. Then they plug straight into normal Dagger-generated code.

Right now SettingsViewModel_Factory implements DaggerFactory<SettingsViewModel> and keeps four fields typed as InstanceProvider: UserInfoUpdater, SupportActions, StaffLoader and UserInfoLoader. Both the public constructor and the static create method take those same InstanceProvider parameters, and create just forwards them to the constructor. Any component wanting this factory has to come up with InstanceProvider objects, even though the graph around it deals in javax.inject.Provider. Sibling factories in the module have the same mismatch with other wrapper types. That is the root cause: there is no shared provider type across the factories.

My fix is to swap the import for javax.inject.Provider and retype the fields and every parameter in the constructor and in create. Field names, parameter order and the forwarding call stay as they are, so only the types change for callers. I'm not going to add an adapter that wraps one provider type in another. That would leave two ways to build each factory, and the odd wrapper types would keep spreading. The class still implements DaggerFactory here. Some siblings move from dagger.Factory to dagger.internal.Factory, but I'll leave this file's supertype alone. The get body should only call get on each provider, so it should compile unchanged. That still needs a look if InstanceProvider exposes a differently named accessor.

The other factories need the same retyping, and every call site of SettingsViewModel_Factory.create or its constructor has to pass javax.inject.Provider values. I should search for anything that still constructs InstanceProvider for these factories. A test should build the factory from four javax.inject.Provider lambdas. It should check that each get returns a new SettingsViewModel and that every provider is consulted on each call, because the factory caches nothing.